The online-parameter request checks for a successful HTTP response by comparing the response code to a bare literal 200. The campaign report does the same. The check should say what it means as a named success status, so readers see the intent at once and both network paths read the same way.

In WASdkOnlineParameter, after the request completes, the code logs the response data. It parses the JSON body only when httpResult.getResponseCode() equals the literal 200. The value is right, but it is a magic number. CampaignReportTask repeats the same literal, so the status check is spelled out by hand in more than one place. I want the comparison to use the standard constant, HttpURLConnection.HTTP_OK, which means an import of java.net.HttpURLConnection. A private constant in each class would duplicate what the JDK already provides.

This is a readability change only. HTTP_OK is 200, so the branch condition is the same and the JSON parsing, the code extraction and the error handling stay as they are. I am applying the same substitution in CampaignReportTask for consistency. There I also rename the misleading prefix variable to advertisingId, since it holds the advertising ID. No new edge cases come up. Existing tests for a 200 response versus a non-200 response should pass unchanged, and one test asserting that a 200 result still sets the parsed code is enough to pin it.